The binding classes look up view and tag ids through a nested `R.IdRes` class. The project's generated resources expose ids as `R.id`. These references should use the standard `R.id` form so the bindings compile against the real resource class and stay consistent across files.

In this binding class the constructor tags the root view with `IdRes.dataBinding`, which comes from an import of `com.talvatec.mia.R.IdRes`. Several sibling binding classes do the same, either through `R.IdRes` or through the same nested import. They use it for the root tag and for the `viewIds` entries. Android's generated R class puts view ids under `R.id`, so `IdRes` probably doesn't resolve, or at best it is a local alias that drifts from the real ids. I will import `com.talvatec.mia.R` itself and write `R.id.dataBinding`. That matches the fully qualified `com.talvatec.mia.R.layout` usage in another file better than adding an `IdRes` alias would.

The same rename applies to every binding using `IdRes`, including the static id maps such as `txtHeader`, `recyclerview` and `webview`. Any leftover reference will fail the build, so I still need to search the remaining files. The slot numbers and the tag call stay as they are. A test should inflate a binding and check that the root's tag under `R.id.dataBinding` is the binding instance.